The dialog listeners, the market-page helper and the ad activity are typed against an opaque activity class, b.b.c.h, instead of the platform Activity. That makes them hard to read and ties them to that class. They should accept any standard Android Activity, with behaviour unchanged.

Right now OpenAppListener stores a b.b.c.h as its activity. In onClick it copies that field into a local and passes it to AppUtils.openMarketPage together with activity.getPackageName(). The package name is read at click time, and that should stay so. The listener only needs what a plain Activity offers. So I will retype the field and the constructor parameter as android.app.Activity and drop the redundant local, letting onClick use the field directly.

This cannot be done in one file. openMarketPage's signature has to accept Activity, or the call no longer compiles. MoreAppsListener forwards to this constructor, so it needs the same parameter type. FinishActivityListener and UrlOpenListener use the same pattern and should change with it. AdActivity then extends Activity and calls requestWindowFeature instead of the unclear q().t(...). Other callers that pass a b.b.c.h probably still compile if that class is itself an Activity, but that needs a check. A test should show that clicking opens the market page for the activity's own package.